The trip itinerary list fragment no longer builds against the rest of the app. The shared database class, the period/category enum, the saved-position helper, the dialog and picker launchers, and the listener interfaces the fragment implements have all been renamed. The new trip screen host also expects to reload the list and restore its scroll position under the new names. The list should compile and wire up to those APIs while behaving exactly as before: the same dialogs, reloads, scroll restore and day-separator labels.

The fragment is a pure consumer of APIs that have moved under it. It imports MtripDatabase and casts getDatabase() to it in fetchSubjectId. It compares a row's period type against PeriodType.DAY.code to decide whether a separator row gets a visible name label. It reads and clears a saved scroll position through activityHelper.getSavedPosition(descr). It opens CityAreaDialogFragment.show44 after the background period update, and TravelPickerFragment.show41 for the set-period and genius menu items. It also overrides a set of listener methods: onItemSelected, onVisitUpdated, showOptionsDialog, reloadItinerary, onItineraryChanged(int), loadItinerary and onPoiVisited. All of those names have changed on the other side, so every one of these spots needs updating.

I'm keeping this a rename only. Each call site maps one to one: Database for the cast, PlaceCategory.DAY.id for the separator check, getInt for the saved position, open and showPicker for the launchers. The override bodies stay as they are. onMoreInfoClicked still calls refreshPosition. onDatesSelected still syncs the trip in the background and asks the host to refresh. requestLocationPermission still opens the review list dialog. onItineraryChanged() and onPlaceSaved(int) both still run a new LoadCursorsTask. onVisitedClicked still resolves the subject id before navigating. onVisitRemoveClicked keeps its async body. Some new interface names, like requestLocationPermission opening reviews, don't obviously describe what the method does. I'm not going to change behavior to match a name inside what is meant to be a rename.

The swap of onItineraryChanged needs care. The old onItineraryChanged(int) becomes onPlaceSaved(int), and the no-arg reloadItinerary becomes onItineraryChanged(). The host's refresh calls list.onItineraryChanged() with no argument. Any leftover caller that passes an int should then fail to compile rather than silently pick the wrong overload. Either way both paths reload cursors, so behavior doesn't diverge. I still need to grep for stale callers of the old names.

Scroll restore has to match what the host writes. TripFragment.saveSelectedTab stores the first visible position with activityHelper.setInt under list.description(). The list reads getInt(descr), applies it only when it is greater than 0, and then removes the key so later reloads don't jump back. Position 0 is never restored, which is harmless because that is already the top. I should check that getInt returns 0 for a missing key, as getSavedPosition apparently did.

The separator check depends on a value match. PlaceCategory.DAY.id must hold the same numeric value that PeriodType.DAY.code held, because it is compared against the stored periodTypeColumn value. If the two differ, day separators would start showing names they previously hid. I need to look at the enum to confirm. The same goes for Database: the cast in fetchSubjectId assumes getDatabase() returns an instance of that class, and Poi.findSubjectId should now accept it.

For tests, I'd pin down four things. A saved position greater than 0 is applied once and then cleared. A separator row whose period type equals the DAY id keeps its label hidden, while other period types with a non-blank name show it. The host's refresh triggers exactly one cursor reload through onItineraryChanged(). The set-period and genius items still open the travel picker when the current trip is active, and otherwise fall back to the navigation list or the trip genius screen.